When the client runs in German, several texts stay in English: the private-message prompt before a friend's name, some chat colour and effect prefixes such as flash3:, and probably the friend and ignore list loading lines and the delete-name prompt too. The German wiring assigns fields the UI never reads. These texts should follow the language setting, with English as the default.

Right now ActionHandler builds the private-message prompt from Captions.messagePrefix, a hard-coded English string. The German wording goes to LabelSet.messageText, which is a bare Text that nothing reads. ActionHandler.defaultSprite, the field that gets the German flash3: prefix, is also an uninitialised Text, while the prefix the chat actually uses sits elsewhere. Several other targets, such as ErrorWrapper.removeText, ActionTable.quickText and SceneRenderer.removePrommpt, are declared as int even though they should hold Text. So the cause is a naming mismatch between the localisation wiring and the readers. I don't want to rename everything ClientWiring touches. Instead I'll make the wired names the real Text fields, give them the English defaults, and point the prompt at LabelSet.messageText. The other readers, like colorPrefix8, will alias those fields, and Captions.messagePrefix goes away.

One edge case: defaultSprite = flashText only works if flashText is initialised first, so I need to check its declaration order. An alias copied at class init also won't follow a later reassignment, so the order in which ClientWiring runs still needs a look. While I'm here, I'll fix two comments. The option 22 check tests Text.inputOpen, not requestSent. A test should show the German prompt and prefixes after ClientWiring runs, and the English ones by default.